The analytics helper's bundle-building method is getting a clearer name, since createBundle says little about turning event parameters into a Firebase bundle. The Zakat calculate-click handlers for livestock and for crops/fruits still call the old name and need to follow the rename. Otherwise they break or drift from the rest of the code.

In ZakatCalculationClickListener3, the livestock and crops/fruits branches each read AnalyticsHelper.analytics. If it is non-null, they log an event ("Zakat_on_LiveStock_Calculate_Click" or "Zakat_on_Crops_Fruits_Calculate_Click") with AnalyticsHelper.createBundle(null) as the parameters. Both calls sit inside a try/catch that swallows any Exception. The helper's method is being renamed to toBundle, so these call sites have to move with it. I'm not keeping createBundle as a deprecated alias, because that would leave two names for the same thing. The event names and the null argument stay exactly as they are, as do the null check and the surrounding try/catch.

Other listeners and screens that log events probably call createBundle too, and each of them needs the same update. I'll search the project for every remaining use. A test should check that toBundle(null) returns a usable bundle, so that both click paths still log their event names without throwing.